Several Epoxy model classes, ModelShareItemModel_ among them, cast their visibility-change listener to ProductListCallbackAdapter and call adapter-specific methods such as onModelVisibilityStateChanged. Any other listener implementation fails with a ClassCastException. These models should notify whatever OnModelVisibilityStateChangedListener is registered, without depending on the legacy presenter package.

In ModelShareItemModel_, onVisibilityStateChanged checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null and then casts it to ProductListCallbackAdapter before calling onModelVisibilityStateChanged. The field's declared type is probably OnModelVisibilityStateChangedListener, which is imported. So the cast only works when the adapter is the listener. It also ties a generic view model to jp.co.alvelor.minne.legacy.presenter. Sibling models have the same problem, and some of them call other adapter methods instead: bindHeader, handleVisibilityStateChanged, or onVisibilityStateChanged.

I'll call onVisibilityStateChanged on the field directly, passing this, the view and the visibility state, and drop the import. I'm not keeping the cast behind an instanceof check, because that would still leave the legacy coupling and would skip any other listener. The null guard and the super call stay as they are, and I'll apply the same fix to each sibling model. One thing still needs checking: whether ProductListCallbackAdapter implements the interface method, since any custom handling it has through onModelVisibilityStateChanged or bindHeader would otherwise stop firing. A test should register a plain listener and confirm it receives the model, the view and the state without a ClassCastException.